The Plus main screen's click handlers call fragment methods with generic names. The icon calls onIconClicked, two controls call onPreviousClicked, and two call onNextClicked. None of these names says what the action does: go back to the main screen, or switch between the free and Plus tabs. The handlers should name the intended actions directly. That makes the screen's behaviour easier to read and keeps it in step with the fragment's API.

The listener dispatch in PlusMainFragmentBindingImpl switches on a source id. For each case it checks that fragment_ is non-null and then calls a method on it. The icon case calls onIconClicked. The "previous" and "next" pairs each appear twice, probably a button and a second view for the same tab. They call onPreviousClicked and onNextClicked. Those names describe button positions, not what the fragment does. I am replacing them with returnToMain, selectFreeTab and selectPlusTab so each click names its result. I keep the null check and the break in every case exactly as they are.

This binding class is tied to the layout's onClick expressions. So the layout XML probably needs the same renames, or the generated code and the layout will drift apart. The fragment class also has to declare returnToMain, selectFreeTab and selectPlusTab with matching signatures. Any other callers of the old methods need checking, because once the fragment changes they will not compile. Both duplicate free-tab cases must map to selectFreeTab, and both plus-tab cases to selectPlusTab. A test should click each bound view and check that the matching fragment method runs. It should also check that a null fragment is ignored without a crash.